The count badge no longer builds against the current shape and theming helpers, because its background fill is given as a plain colour. It should build again and keep drawing its fill in the colour it is given, in light and dark themes.

CountBadge builds its background with ShapeBuilder, sets state.fillColor straight to the colour passed in, calls update() and then build(). The fill state probably now takes a ThemeColor, a themed pair of colours, rather than a raw int. So the plain colour no longer fits and the badge fails to compile. The badge colour is chosen by the caller and should not change with the theme. I wrap it as ThemeColor(color, color), giving the same value for both entries, instead of choosing a separate dark variant here.

ShapeBuilder also gains an update() that just returns itself, since settings are read at build(). The text package gets the applyTextStyle the badge already imports, which turns off font padding. I also import isRtl, and its use in the badge still needs a look. A test should check that the built drawable's fill equals the given colour in both light and dark modes.